The send/edit listing screen is hard to read and maintain because many variables and callback parameters carry names that say nothing about what they hold: `bean`, `bean1`..`bean3`, `next1`, `next2`, `next`, `next4`, `s`, `string`. To tell what a popup returns, you have to trace which label or request field each value ends up in. I want every one of these renamed to describe its content (tag names vs. tag ids, bed text vs. head count, the uploaded picture vs. the add tile, and so on). Nothing about how the screen behaves should change.

The screen's logic is fine, but the names hide it. The popup confirm callbacks hand back positional values with names like `next1`, `next2` and `next4`. For example, in the `SelectTypePop` callback, `next1` is the text shown in `tvType`, `next2` is the int sent as `house_type`, and `next3` is the string sent as `rental_type`. In the `YouShiPop` callback, `next1` is the joined tag names for `tvYoushi` and `next2` is the id string passed to `presenter.tag`. In `ChuangPop`, `next2` is the bed description and `next` is the number of occupants inserted into "可住…人". None of that can be seen from the names.

My plan is to rename locals and parameters only, choosing each name from where the value is used. The `SelectTypePop` values become `type`, `houseType` and `rentalType`. The `YouShiPop` values become `tags` and `tagIds`. `ChuangPop` gets `beds`, `bedText` and `manNum`. The `BuJuPop` summary string becomes `layout`, the `JieShaoPop` summary becomes `summary`, and the `SendNamePop` value becomes `title`, matching the `title` key it is sent under. On the method side, `setSheShi(String string)` becomes `facilities`, `setTags(String string)` becomes `tagIds`, `uploadFile(String s)` becomes `path`, and the `beds` request's `onSuccess(ArrayList<ChuangBean> s)` becomes `beds`.

I'm keeping this to renames rather than restructuring because the goal is readability with no behaviour risk. Java matches an override by its signature, not its parameter names, so the anonymous `OnConfirmListener` implementations can rename their parameters without any change to the popup classes. The public methods keep their names and signatures, so callers are unaffected. I'm not touching the duplicated per-room branches or the repeated `Arrays.asList(arrays)` checks here. That would be a separate change.

The spot that needs care is the upload `onSuccess(FileBean bean)`. The parameter `bean` is the server response, whose `img_id` is read. The two locals `bean1` and `bean2` are the new picture and the fresh add tile. I'll call them `added` and `addTile`, which keeps them clearly apart from `bean` and avoids any shadowing. The same applies to the initial tiles, which are one per room list. Naming them `woshiTile`, `weishengjianTile`, `ketingTile` and `chufangTile` shows that each list gets its own object. The nearby comment says the tile must stay last, and these names make that rule easier to follow. I also need to check that no new name collides with a field or captured variable in these anonymous classes. The callback bodies read outer names such as `img`, `image_type` and `presenter`, and none of the new names match them.

Comments follow the code. The note in the `YouShiPop` callback currently says the label gets `next1` and the request gets `next2`. It has to say `tags` and `tagIds` instead, or it will point at names that no longer exist. The other comments describe behaviour, not names, so they stay as they are.

A test should fix the existing behaviour rather than any new behaviour. `setSheShi("3,12")` should still select ids 3 and 12 but not 1 or 2, and an empty string should return with all four lists empty. `setTags` should still return null for empty input or when no id matches, and should give names in catalog order. After a successful upload, a room list of [p1, jia] should become [p1, p2, jia], with the new picture carrying the returned `img_id`. The beds list should still end with the "可住人数" entry. If a build and these checks pass, the renames are purely cosmetic.